Several view binding classes look up their views through nested resource holders that are named inconsistently. Some use R.ViewIds and others use R.ViewId. The normal Android resource class exposes view IDs as R.id, so these lookups probably fail to resolve and the build breaks. Every binding, starting with DiaryDraftActivity_ViewBinding, should resolve its views through the standard R.id.

Right now DiaryDraftActivity_ViewBinding's constructor binds rl_title_bar, tv_title_name, recyclerView, ll_emptyView and rl_back through R.ViewIds. The other bindings use the same pattern: DiaryDetailActivity and DiaryEditInfoActivity use R.ViewIds, and PhotoEditActivity uses R.ViewId. Both names are unclear. The standard generated R class exposes IDs as R.id, so these references are probably what breaks compilation.

I could add alias holders for ViewIds and ViewId, but that spreads two nonstandard names further through the code. Pointing every lookup at R.id is simpler and consistent. Only the qualifier changes. The ID names, the "field '...'" description strings, the cast types, and viewBack being kept for unbind all stay the same. Every binding file needs the same edit, including the ones in the castView calls that bind a view both as a field and as a click target. I should search the whole project for any remaining ViewIds or ViewId references. A useful check is that the project compiles and that each activity still finds its required views without a "Required view ... not found" failure. For DiaryDraftActivity, the test should also confirm that tapping rl_back still reaches onClickView.